The navigation graph builder has empty "wallet" and "taxes" sections. This means the payslip list, payslip detail, bonus detail, the consent dialog and the taxes (RZD) detail screens have no routes, and navigating to them does nothing. Users need to reach these screens from the app and from the payslips deep link. An optional tab or PIN should be passed through when present.

Right now graphBuilder has placeholder comments for wallet and taxes, with nothing under them. The destination classes already exist: PaySlipDetailDestination, BonusDetailDestination, RzdDetailDestination, ConsentDialogDestination and the PaySlipsComposable factory. Nothing in the graph hooks them up. I register each one against its Screen route. I use the accompanist animation `composable`, since the host is an AnimatedNavHost and the plain compose `composable` would not animate there. The consent screen goes in as a `dialog`, not a full destination, because it should overlay the bonus detail. PaySlips gets a "tab" argument and a deep link built from PaySlipsDeepLinkBuilder. Payslip detail and taxes detail get an optional "pin", and the consent dialog gets an optional "id". All of these use NavArgumentNullable.

Because the pin is nullable and could arrive empty, the detail destinations should map an empty string to null, not wrap it in a PinCode. I'm tightening that in those classes alongside this, and switching their close handler to PopToOverviewAction. A test should check three things: each route resolves, the deep link opens payslips with and without a tab, and detail screens with no pin, or an empty pin, pass no PinCode.